When a password-protected archive is opened from the file browser, the password dialog offers no field to type into. Pressing OK always submits an empty password, so encrypted archives can never be extracted. The user needs to be able to enter the password.

PasswordPromptRunnable builds an AlertDialog that has only a title, a message, and OK and Cancel buttons. PasswordOkListener handles OK. It sets prompt.password to the empty string under the prompt's lock and calls notifyAll to wake the waiting extractor thread. The dialog has no input view, so the listener has nothing to read and the extraction receives "". The smallest fix is to create an EditText with the runnable's context and attach it with builder.setView. The same EditText goes to PasswordOkListener through its constructor, and onClick reads input.getText().toString() at click time. It must read then, not when the dialog is built, so the typed text is captured. The cancel path and the lock/notify handshake stay as they are. The dialog is still kept on prompt, so resolveEntryPath can still dismiss it after a timeout.

The constructor signature changes, so every other caller of PasswordOkListener probably needs checking. A test should open an encrypted 7z from the browser and find the EditText in the shown dialog. It should type the password, click OK, and assert that the archive extracts and the browser moves into the new directory.